Saving changes in the edit-watchlist bottom sheet has no effect on the screen underneath: that screen never learns the save happened, so it shows stale data until reloaded. The home dashboard refresh is also backwards. It should refresh only when the sheet was not opened from the watchlist screen, so each entry point updates correctly after an edit.

Right now `EditWatchlistFragment` builds its `WatchlistViewModel` with `ViewModelProvider(this, ...)`, so it gets a private instance tied to the bottom sheet. Whatever state the save posts, such as `isCreatingGroup`, lives only in that instance. The screen underneath holds a different instance and never hears about the save. Scoping the provider to `requireActivity()` lets the sheet and the underlying screen share one instance through the same factory. Passing results back through a fragment-result callback would also work, but sharing the ViewModel the screen already observes is the smaller step. One thing to watch is that an activity-scoped instance outlives the sheet, so stale state could replay the next time the sheet opens. That still needs a look. The Dagger component also needs its `inject` overload for this fragment so that `viewModelFactory` is set before use.

The second bug is the flag. `fromSynoRio` is set to the negation of `FROM_WATCHLIST_SCREEN`, which inverts the meaning `handleWatchlistState` probably expects, since it skips the home dashboard refresh when the flag is set. Taking the argument directly makes the flag true exactly when the sheet is opened from the watchlist screen. A test should open the sheet from both entry points and check two things: the underlying screen observes the save, and the dashboard refresh fires only for the non-watchlist entry point.